A message box tab shows only the first page of its messages. Nothing loads when the user scrolls to the bottom. An empty tab shows a blank area, and the tab gives no sign of whether more messages exist. The view model already reports an empty state and a load-more / no-more state, but the page ignores both. The wanted result: reaching the end of the list fetches the next page, once per page, while more can load. An empty tab shows its "No messages" text. A footer shows "load more" or "No more messages" as the view model says.

Today onCreateView gets the MsgViewModel, wires homeMsgList to the MsgAdapter, initialises the model with a ParamsManager for the tab's request id and its firstLoad params, and calls load once. It then returns a bare RecyclerView. It does not observe emptyShowing or moreType, and nothing ever asks the ParamsManager for a later page. Because of that, only page one is ever requested and the two state LiveData go unused.

I plan to wrap the list in a vertical LinearLayout with three children. The first is a TextView for the empty text, using the string resource hh_msgbox_empty. The second is the RecyclerView, at zero height with weight 1 so it fills the space. The third is a footer TextView. The empty view follows emptyShowing. The footer is hidden when moreType is HIDE_MORE and otherwise shows the load-more or no-more string. Both views start GONE until their first value arrives. Building the views in code fits the existing fragment, which already builds its RecyclerView in code, so I don't need a layout file. The string resources still have to exist in the app module's R, so I need to check they are defined.

For paging I add a scroll listener. When the list can no longer scroll down and moreType is SHOW_LOAD_MORE, it takes paramsManager.nextPage(), re-inits the model with those params and calls load. onScrolled fires many times at the bottom, and again before the response lands. To stop duplicate requests I keep a local requestedPage, starting at 1, and load only when the next page number is higher than it. I could instead gate on the model being in flight, but I can't see such a flag on the view model. The page-number guard is local and clear. One thing to verify is that nextPage() has no side effect, because I call it on every scroll event. If it advanced the page counter, pages would be skipped. Its behaviour needs a look.

There are edge cases. After the last page, moreType should turn to no-more, so the guard on SHOW_LOAD_MORE stops further loads. An empty first page should show the empty text and not the footer. The cached-page fallback on a failed load belongs to the view model and should keep working.

Tests should use a test server. The first test serves a full page and then a short one, scrolls to the bottom, and asserts 14 items, the "No more messages" text, request bodies with page_num=1 then page_num=2, and exactly two requests. The second test checks that an empty page shows "No messages". The third checks that a reopened tab whose reload fails still shows the cached 10 items. The tests expect the list at child index 1, which pins down the layout order.